The activation status card refers to the Kotlin function interface, the unit value and the action icons through unclear single-letter packages (u9, f9, x9). They should resolve to the standard Kotlin types and a readably named icons package, consistently with the other activation classes, so the code is easier to follow and maintain.

Right now ActivationStatusCard implements Function2 imported from u9, writes its return value as the fully qualified f9.Unit.INSTANCE, and takes ActionIcons from x9. These are unclear names for what are plainly the standard kotlin.jvm.functions.Function2 and kotlin.Unit. I point the imports at the real types and move ActionIcons to a clearer package. I do this instead of adding wrappers or aliases, because those would keep the unclear names alive. The // u9.Function2 comment on invoke also needs updating so it doesn't name a package that no longer applies. I leave v9.Intrinsics and the w0 composer imports alone for now.

The sibling classes, ActivationSectionContent, ActivationScreenContent, KeypadAction and KeyEventHandler, have to move to the same Function and Unit types in the same step. If the class hierarchy splits across two Function2 types, callers break. Whether anything still depends on the old u9 and f9 classes still needs a look. Behaviour must not change. A test should confirm that the card is still a Function2 and still returns Unit.INSTANCE. It should also confirm that the skip path runs only when the changed bits report no change and the composer allows skipping, and that otherwise both info rows are emitted again.